LogUtils, the extension helpers, DealDoubleClickHelper and ToastUtil all sit in the base package. The statistics enum EventParamEnum and the beans CommInfo and WebModelInfo sit under the net package, beside unrelated networking code. The project is reorganising so that utilities and statistics each have their own package. This file, and every caller, should import these classes from their new homes so the build still compiles.

Right now this file imports LogUtils from com.garvabex.parents.base. It imports EventParamEnum from com.garvabex.parents.net and CommInfo and WebModelInfo from com.garvabex.parents.net.bean. LogUtils is moving to com.garvabex.parents.utils. EventParamEnum is moving to com.garvabex.parents.statistic.param. CommInfo and WebModelInfo are moving to com.garvabex.parents.statistic.statisticsbean. Once they move, the old imports stop resolving. So this file only needs its import lines repointed; its body can stay as it is. The other imports stay put, including the net.bean.event and net.bean.param classes, AppParamsImpl, getQuerys and Optional.

I could leave typealiases behind in the old packages, but that would keep two names for the same class. It is cleaner to update every caller directly. That includes the files still in the net package: once EventParamEnum leaves net, they now need an explicit import for it. Another file in the net package, ExceptionCheckUtil in a separate module, probably needs LogUtils from its new location too, so I should check the module dependencies. There is no behaviour to test. A full build with no unresolved references across all modules is the real check.